The protobuf-lite message classes are cluttered with explicit downcasts on builder results. In `newBuilder(prototype)` and in the base-request merge helpers, every builder call is wrapped in casts. The code should read cleanly and type-check without these casts. This should hold across all the request message classes so they stay consistent and easier to maintain.

Today `RuleQuery.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `LabelCodeBuilder`. The base-request merge does the same kind of thing: it takes `RequestHeader.newBuilder(this.baseReq_)`, casts the result of `mergeFrom(value)` to `ImageListBuilder`, then casts `buildPartial()` back to `RequestHeader`. These casts are only needed when the generic type parameters on `GeneratedMessageLite` and its builder are not carried through. With the message and builder types declared on the class, `createBuilder`, `mergeFrom` and `buildPartial` should already return the concrete types, so I want to drop the casts and let the compiler check the types.

Runtime behaviour does not change. The same objects flow through, and the null/default-instance branch is left as it is. The same cleanup has to be made in every sibling request class that has these two patterns.

The real check is that everything compiles without unchecked or incompatible-type errors. If any builder's generic declaration is wrong, the compiler will expose it here. Existing merge tests should still show that a non-default `baseReq_` is merged field by field rather than replaced.